Several screens build the same form body when they post a passenger's password to the server. Each one repeats a long inline expression that wraps the password in a single-field UTF-8 URL-encoded form. This covers the order-waiting screen, coupon list, order history, account pages and others. The duplication is noisy and easy to get subtly wrong in one place. Every caller should produce the identical request body from one shared definition.

In this activity, the task that polls order status creates an HttpPost. It sets the entity by building a UrlEncodedFormEntity from Collections.singletonList of a BasicNameValuePair named "password" holding passenger.getPassword(), encoded as "UTF-8". The same expression appears nearly verbatim in HomeActivity_bak, CouponListActivity, MyOrderHistoryListActivity, MyAccountActivity, MyAcountScoreCouponMoneyActivity and the account-bond task. If the field name or charset ever changes, every copy has to be found and edited by hand. I'd rather put one helper on the existing StreamUtil class, passwordForm(String), and have each call site pass the password. A new utility class would only add another place to look, and keeping each copy inline leaves the drift risk.

The helper must keep the exact semantics: the single field name "password", UTF-8 encoding, and a checked exception callers can still handle. The surrounding try here still catches IOException-family errors, so a declared UnsupportedEncodingException fits; I need to confirm that against the helper's signature. Here the Collections, UrlEncodedFormEntity and BasicNameValuePair imports become unused and should go, while other files may still need NameValuePair. A test should check that the helper's entity content is exactly password= followed by the URL-encoded value, including non-ASCII and reserved characters, with a form-urlencoded content type.